On the courier's pay-at-the-door screen, tapping 获取支付二维码 for an order that is still unpaid should show a payment QR code. Today the screen can come back with "订单不存在", and no QR code is drawn. The request for the payment has to find the order again from its pay id. A courier standing at the customer's door needs that code to collect payment, so this step has to work. It also needs a screen test that taps the button on an unpaid order and checks that a bitmap appears and that no "order does not exist" toast is shown.

The existing screen test goes through a paid order and then an unpaid one. For each, it walks the courier through TAKEN and PICKED_UP and opens ReachPayActivity with extra_goodid. It then checks the labels, the hint on input_check_code, and that sender_submit is drawn. It never taps get_checkcode. So the path where the payment is requested again by its pay id goes untested, and the "订单不存在" failure there goes unnoticed. The cause is probably in how that request identifies the order: on the backend, or in the test server, the lookup by pay id does not resolve to the order. That code sits outside this test class and still needs a careful look before I settle on a fix.

For the test, I keep the loop as it is, with the unpaid order already last, and I hold on to its activity. Asking for the paid order's code would not show anything meaningful. After the loop I tap get_checkcode. The request is asynchronous and shows a progress dialog, so I wait with ProgramHost.until until the latest ShadowDialog exists and is no longer showing. That signals the call has finished, without sleeping for a fixed time. Then I assert that image_qr_code holds a BitmapDrawable with a non-null bitmap, and that the latest ShadowToast is not "订单不存在".

Producing the QR bitmap requires real drawing. I therefore switch the class to GraphicsMode NATIVE, because legacy shadows may not render an encoded bitmap correctly. One edge case remains: if no toast was shown at all, getTextOfLatestToast returns null, and assertNotEquals still passes, which is what I want. The real guard against failure is the bitmap check. The server-side fix belongs in the other files, and this test pins it down.